The description widget still uses the old base-widget and model vocabulary. Its lifecycle hooks, the field that holds its model, the title accessor, the editable check and the field for the selected data item all use names that the shared base class and model are moving away from. Sibling widgets such as the heading, invisible and prompt widgets are being moved to the new vocabulary together. This widget should match them, so the module builds against the renamed base class and model and all widgets read the same way. What users see must not change.

Today `createView` inflates the description layout and then calls `inflateUI` and `populateUI`. `inflateUI` looks up the heading, description and edit button. It makes the edit button visible only when `mLocalWidgetModel` is non-null and `isEditable()` returns true. Otherwise the button keeps the visibility set in the layout. `populateUI` puts `getTitle()` into the heading. It fills the description by joining each data item's display key with a spaced middle dot, with no prefix, postfix or item limit. `saveFilledDataOnUIStateChange` marks the first data item as filled, stores it in `selectedDataItem`, and then calls the base class. Nothing here is wrong on its own. The need is that the base class and model contract is being renamed, and this widget has to follow it.

The work is a rename, not a redesign. The hooks become `initViews` and `bindData`, the model field becomes `widgetModel`, the title becomes `getDisplayName()`, and `selectedDataItem` becomes `changedDataItem`. The heading, invisible and prompt widgets are getting the same treatment, so I mirror them exactly. The one place that needs thought is the editable check. The model now exposes `isReadOnly()` and no longer `isEditable()`, so the condition becomes `!widgetModel.isReadOnly()`. That only preserves behaviour if read-only is the exact inverse of editable for every model. I still need to check how the model derives that flag. If a model can be neither, the edit button could appear where it did not before.

Ordering matters and must stay as it is. `changedDataItem` has to be assigned before `super.saveFilledDataOnUIStateChange()`, because the base class reads it while saving. The null handling also stays the same: view lookups tolerate a null root, `bindData` assumes a non-null model, and the save path guards against a null model. The save path checks the data list only for null, so an empty list still throws on `get(0)`. This rename keeps that as it is. It needs its own fix rather than being folded in here. Other subclasses and callers of `BaseDynamicWidget` that are not part of this set probably need the same rename, and I still need to look for them.

Tests should pin down the behaviour the rename must keep. A model that is not read-only makes the edit button visible. A read-only model leaves the button at its layout visibility. The heading shows the display name. Items with keys "A" and "B" render as "A  ·  B". After a save, the first item is marked filled and is the changed item the base class sees.